The card payment screen should remember the card used last and fill the form with it the next time. The app's local card database has no way to store or read card details yet, so the payment screen can't keep anything between payments.

The abstract AppDatabase is meant for card details, but today it declares no DAO. Its generated implementation, AppDatabase_Impl, has the open-helper setup and the table-clearing code, which ends with the WAL checkpoint and a VACUUM when not in a transaction. The new payment activity builds this database and needs to save and reload a CardDetailModel, so AppDatabase gets an abstract creditCardDao(). That means the Impl has to override it, or it won't compile.

I follow Room's usual lazy-singleton pattern. A volatile _creditCardDao field gets a fast null check, then a synchronized(this) block re-checks it and creates CreditCardDao_Impl(this) once, so concurrent callers share one instance. CreditCardDao_Impl itself still needs checking against the DAO interface, and so does the card table in the schema the open helper creates. A test should check that repeated calls return the same DAO, and that a saved card can be read back after reopening the database.